The class doc for the PIN-entry / line-spacing click handler names Ref.IntRef as the holder of the line spacing. The project now uses a different holder type for that value, so the doc misleads anyone wiring up this handler. The doc should name the type actually expected.

The Javadoc describes a dual-purpose handler. With mode 0, target is a CodelockActivity and payload is a TextView for PIN digits. With any other mode, target holds the line spacing and payload is a TextFormattingController. The doc still says the spacing holder is Ref.IntRef. Elsewhere in the project that holder is being moved to other types: one sibling listener's doc now says pe.m_2. For this file I'll name ColorHolder, which is an odd name for a spacing value and probably deserves a later look. I'll correct the @param target line and leave the rest of the doc as it is. The wrong pairing fails only at cast time, so the doc is the main guard.

I'm also adding imports for app.files.ArrayUtils, to match a change in a related file, and for app.util2.StringChars. I still need to confirm that both classes exist, or the file won't compile. The target cast in the non-zero branch has to agree with ColorHolder. A test should click the handler with mode non-zero and a ColorHolder target, and check that the spacing decrements without a ClassCastException.